Multi-file uploads that go through the chunked (cut) upload path can stall or lose results. A server error on a piece simply hides the progress view and shows "服务异常，上传失败", a missing local file makes the method return silently, and the request sends its transaction code under a key with a trailing space. Files queued for the chunked path can also be dropped when a later small file goes through the normal upload. I want every file to be accounted for, failures included, so the batch completes and reports its results.

Right now the chunked upload tracks progress through `cutUploadDone`, `cutUploadResults` and the `cutUploadShowResult` runnable, so the batch only finishes when every file has reported in. Two paths never report. The server-error branch runs a UI runnable that hides `progressFrameLayout` and toasts "服务异常，上传失败". The `uploadFile.exists() == false` check returns before anything is counted. Either one leaves the batch waiting forever. Separately, the map key is written as "transCode " with a trailing space, so the server probably never sees the transaction code. That may even be the cause of some of the service errors.

For the error branch I'll treat the failure as a completed file. I clean up the split pieces with `fileCutUtils.deleteLittlelist()`, then add to `cutUploadDone` and `cutUploadResults` under the same lock the success path presumably uses, and post `cutUploadShowResult`. The result I store is the returned `object`, so the summary can show what failed. I'd rather not keep a separate toast-and-abort path, because it bypasses the aggregate bookkeeping.

For the missing file I move the existence check below the point where `progressFrameLayout` and `cutUploadList` are set up. Then it records an empty `JSONObject` as its result and posts the same runnable before returning. I still need to check that `cutUploadShowResult` copes with an empty result object. In the non-chunked branch, I merge any pending `cutUploadList` entries into the list passed to `uploadPhotos2` and then clear it, so queued paths aren't orphaned. Tests should cover three cases: a nonexistent file path, a forced server error, and a mix of large and small files. In each, the done count must reach the batch size, and the request must carry the key "transCode" with no space.